The callback and user sections of the access list screen lay out their items in a row whose meaning is hard to follow. The row height and the per-item sizing refer to unclear names (p66.Min, ln6) instead of the layout types they stand for. Anyone maintaining these sections has to guess that the row is sized to its minimum intrinsic height and that each item takes an equal, filled share of the width. I want both sections to name these layout types plainly, with on-screen behaviour and test tags left exactly as they are, so the layout is easy to read and review.

Both sections are built the same way. When `items` is non-empty, the code builds a row modifier from `fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)`, passes it through `cgd.w` together with `p66.Min`, and tags it "AccessListScreenCallbackSection" or "AccessListScreenUserSection". Each item's modifier starts from `new ln6(1.0F, true)` and chains `SizeKt.FillWholeMaxSize` onto it. In the user section the item modifier also gets a test tag built from the resolved label.

Reading it as a layout, `p66.Min` is almost certainly the minimum intrinsic size, and `cgd.w` probably applies it as the row's height. `ln6(1.0F, true)` looks like a weight modifier with weight 1 and fill set to true. Together with the max-size fill, every item gets an equal share of the width and stretches to the row's intrinsic height. So the row works; the trouble is only that none of this shows in the names.

I'll refer to `androidx.compose.foundation.layout.IntrinsicSize.Min` and `WeightElement` directly. I won't just add comments beside the old names, because the type itself should carry the meaning, the same way `SizeKt.fillMaxWidth` and `TestTagKt.testTag` already use their full names. Before swapping, I need to check two things. First, that `IntrinsicSize.Min` is the very value `cgd.w` expects. Second, that `WeightElement`'s constructor takes (weight, fill) in that order and still offers `E` for chaining. If either differs, the layout would change without any warning. I'm leaving `cgd.w`, `we9.a`, `jh0` and the other unclear helpers alone for now, since they are outside this focused cleanup. The related renames elsewhere, such as the card and list-item helpers, belong to the same effort, and their call sites need to stay consistent.

Nothing about when these rows appear changes: empty lists still skip the row entirely. The user items keep their label-based tags, so two items with the same label still share a tag. That behaviour is untouched here.

A test should pin down that both section tags are still present whenever items exist. It should check that the items in a row have equal widths that together fill the row. It should also check that every item has the same height, namely the row's minimum intrinsic height, so a taller label makes the whole row taller and not just that one item.